Opening Ogg tracks leaks streams and misbehaves after a failed or short read. A local file that cannot be opened still triggers the tail scan. A remote tail request whose length is unknown is never closed. Any error leaves its stream open. A short file also shrinks the tail size for later opens on the same reader. Streams should always be released, and each open should behave the same.

Right now openLocal stores whatever bis.read returns back into tailSize. A file shorter than the tail shrinks the value for every later call on that OggReader, and a read returning -1 would make it negative. I will stop writing the count back and leave tailSize fixed. A short file then leaves the rest of tailBuffer at zero, and the backwards scan for "OggS" should pass over zeros harmlessly. That is simpler than threading the real length through the scan, but I'll note it in the field comment. The caller also runs the tail scan whenever needTail is set, even when openLocal returned null, so I'll guard the scan with a null check on reader. In the remote path, the tail stream is closed only inside the contentLength > 0 branch, so a response with no known length leaks. I'll close it in every case. The catch block drops inputStream without closing it, so I'll close it there first.

The same leak pattern exists in the callers. Player.startTrack should close the stream it got when it fails before a decoder takes ownership. Mp3Decoder.run should close its input in a finally, and the sync search belongs inside the EOF-handling try. A test should open the same reader twice, with a file shorter than the tail size and then a longer one, and check that the second tail is read at full size. It should also check that an unreadable local file gives null without an exception.